A small readability cleanup in the Android activity's startup and WeChat pay callback. The NullPointerException handler names its exception differently from the sibling NameNotFoundException handler. The pay callback also declares the combined result string as null well before it is needed. Make both read naturally and consistently, with no change in behaviour, so the code is easier to maintain.

In onCreate, reading the crasheye_key meta-data has two catch blocks that both fall back to "fd0ba690" and log to "Crasheye". The first names its exception e, the second e2. Each catch variable is scoped to its own block, so there is no clash in reusing e. Renaming e2 to e in the declaration and in the Log.e call makes the handlers read alike. The fallback key and the log text stay the same.

In onPayCallBack, combined starts as null at the top of the method and is assigned only inside the branch for status 100 or 101. I'll declare it at that assignment instead, which keeps its scope to where it has a meaning. Before moving it, I still need to check the rest of the callback, including the onBuyFail path, for any read of combined outside that branch. If one exists it would no longer compile, and the declaration would have to stay where it is. This is a pure refactor, so existing behaviour is the only thing to pin down: the success result still takes the msg#AIDEM#orderid form.